Our base bottom-sheet fragment configures its sheet on show through a helper listener that expects a special expandable dialog type, while the dialog actually created is probably a plain Material `BottomSheetDialog`. The sheet should still size and configure itself when shown: the subclass layout hook runs, the peek height is the fragment's default height, the sheet starts in the subclass's initial state, and any subclass callback and behaviour tweaks apply. This matters because every bottom sheet built on this fragment depends on it, and a mismatch here breaks them all.

Right now `onCreateDialog` takes the dialog from `super.onCreateDialog`, casts it to `ExpandableBottomSheetDialog`, and hands it to `BottomSheetShowListener` together with `this` and the number 16. What that 16 controls is unclear to me, and the effects of that helper on show still need a look. If the super implementation returns an ordinary Material `BottomSheetDialog`, which is probably the case given the theme and the `design_bottom_sheet` lookups elsewhere in this class, the cast fails as soon as the dialog is created. The fragment already exposes the hooks the helper would need: `configureLayout`, `getDefaultHeight`, `getInitialSheetState`, `getBottomSheetCallback` and `configureBehavior`.

So I plan to write the show listener inline. It casts to `BottomSheetDialog`, finds the `design_bottom_sheet` view as a `FrameLayout`, and returns quietly if that view is missing. Then it calls `configureLayout`, sets `peekHeight` from `getDefaultHeight()`, sets `state` from `getInitialSheetState()`, adds the callback if one is supplied, and finally calls `configureBehavior` so subclasses get the last word. Keeping this inside the fragment removes the dependency on the external helper and on the special dialog type, and keeps the behaviour visible next to the hooks it calls. Whatever the 16 did is dropped, so I need to check whether any sheet relied on it.

`getDefaultHeight` currently passes the nullable `context`. I'll switch it to `requireContext()`. It is only called from the show listener while the fragment is attached, so that is acceptable. `BottomSheetBehaviourParent`'s method has been renamed, so the sticky-view override becomes `onBehaviourViewAttached` with the same body. Callers of the old name elsewhere need updating. There is also an edge case: if the same dialog is shown more than once, the callback gets added again each time, and I should keep that in mind.

A test should show a subclass that overrides the hooks. It should then assert that the peek height equals `getDefaultHeight()`, that the state equals `getInitialSheetState()`, that `configureLayout` and `configureBehavior` each run once, and that the supplied callback is registered. Showing the dialog must not throw a cast exception.